On the contest voting screen, eliminated competitors (status 2) can still be voted for whenever the user has enough happy beans, even though voting for them should be blocked. The happy-bean count is also only a label: a user who runs short has no way to top up from there, although that is where they notice. Sharing a contest also sends the share screen something other than a picture path for its icon. Voting, topping up and sharing should all work correctly from this screen.

The adapter's getView sets the vote button twice. An earlier block handles each row's status, and a later block keyed on bean < deductBean runs afterwards, so its background and clickable state are the ones that stay. In the else branch it calls setClickable(true) unconditionally, which reopens status 2 rows whenever the user has enough beans. Moving this block or merging it with the earlier one would be a bigger change. I will keep the order and make the else branch compute clickability as getStatus() != 2. The heart background stays the selector, and I will update the comment above the block to match. When beans are short the branch still greys the heart, and the status check does not matter there.

For topping up, tv_happybeans gets this as its click listener. A new case in onClick starts the recharge activity with the same right_in/left_out transition the screen uses elsewhere. The share intent currently puts R.drawable.icon, an int, under "icon". The receiving share code probably reads a string path, so it would get null. Passing an empty string tells ShareTopic there is no picture path, and it then uploads its bundled icon. I still need to check how ShareTopic treats an empty value.

Tests should check three things. An eliminated competitor's cell has an unclickable vote button even for a user with plenty of beans, while active competitors stay clickable. Tapping the bean count opens the recharge screen. Sharing goes through with the bundled icon. A user with too few beans should still see the grey heart and be unable to vote.